Our Compose UI code uses two ways to get the empty starting modifier. Most of it goes through a project-local `flow.ModifierCompanion` singleton via its `INSTANCE` field. Elsewhere the code already imports `androidx.compose.ui.Modifier`, which has its own companion. Having two entry points for the same value is confusing, and it keeps an extra import in every screen. Modifier chains should start from Compose's own `Modifier.Companion` in the widget sheet and the other screens and components. The layout, padding, tags and clicks must look and behave exactly as they do today.

In this file, two `IosSheet` content lambdas build their modifier chains starting from `ModifierCompanion.INSTANCE`, imported from `flow`. The first stores it in a local named `modifierCompanion`. It then wraps it with `c_2.e(..., 1.0f)`, which is probably fill-max-width, and adds safe-area insets and padding. The second lambda uses `ModifierCompanion.INSTANCE` inline in several places: the sheet modifier, the preview card clip, the counter text's top padding, the add button, and the "later" clip. The file already imports `androidx.compose.ui.Modifier`, and every chain result is typed as `Modifier`. So the empty element is only a starting point that feeds into functions which take a `Modifier`.

The underlying issue is the duplicate entry point. Compose's `Modifier` interface already has a companion object that serves as the empty modifier. The `flow` wrapper adds a second import and a second name for the same concept. I want every call site to use `Modifier.Companion` directly, so the `flow.ModifierCompanion` import can go.

I could alias the old name or keep `ModifierCompanion` as a thin wrapper that forwards to `Modifier.Companion`. That would reduce churn, but it would keep the two-name problem this change exists to remove. A straight substitution is mechanical and easy to review. Where a local was declared as `ModifierCompanion modifierCompanion`, I'll type it as `Modifier.Companion`. That keeps the local's declared type as specific as before and leaves its later uses, such as `c_2.e(modifierCompanion, 1.0f)`, untouched. Other files declare the local as plain `Modifier` instead, as in the components file's `Modifier empty`. Either works, because the companion is a `Modifier`. I'll keep whichever form each site already has.

The main edge case is whether `Modifier.Companion` actually satisfies the parameter types of the helper functions (`a_2.m`, `a_2.k`, `c_2.e`, `c_2.g`, `BorderModifier.clip`, the test-tag helper). Those signatures still need a look. If any of them was declared against the `flow` type rather than `Modifier`, the call would stop compiling or would pick a different overload. Nothing else in the chains changes: the padding values, the widths, the clip shapes, the 52 height on the button, and the `widget-preview` tag all stay as they are. Ordering and composer group calls are also untouched. Behaviour should therefore be identical, provided the companion is the same empty modifier the wrapper returned. I should confirm that the wrapper did not add anything of its own.

The same substitution is needed in every other file that imports `flow.ModifierCompanion`. That includes the switch/panel content, the shared components, the tab bar, the card review screen and the settings screens, plus whatever else references it. Once no references remain, the `flow.ModifierCompanion` class itself can probably be deleted. I'll search the whole project for `ModifierCompanion` to make sure no stray use remains. I'll also check that the unused import is dropped everywhere, so nothing still depends on the old class.

For tests, the compile itself catches most mistakes. Beyond that, UI tests should pin down that the sheets still render identically. The `widget-preview` test tag should still be findable, and the add and later buttons should still invoke their click handlers and dismiss. Elsewhere the `switch-autobackup` tag and the `card-review` screen tag should still resolve. A screenshot comparison of the widget sheet before and after would confirm the padding and sizing did not shift.